The proxy-context table handler is full of casts that do nothing. Almost every set branch for host, port, version, community, timeout, retries and row status wraps the value from the varbind in an SnmpVar cast. The row-count bookkeeping casts an entry to the type it already has, and the subagent registration helper casts its own DynamicSnmpProxy parameter to DynamicSnmpProxy. The compiler flags these as redundant, and they hide the casts that really matter. I want them gone, with no change in behaviour, as part of the same cleanup running across the other registration classes.

Right now every set case in the big switch other than row status follows the same pattern. It builds a new DynamicRegistrationEntry, or updates an existing one, or first calls changeToNotInService and then updates it. Each of those branches passes the result of varbind.getVariable() through an explicit (SnmpVar) cast before calling setHost, setPort, setVersion, setCommunity, setTimeOut, setRetries or setRowStatus. Elsewhere in the file, entry is cast to DynamicRegistrationEntry before decrementCount() and getCount(), and registerSubAgent casts proxyLocal to DynamicSnmpProxy even though the parameter is already declared as that type.

None of these casts changes which method gets called or what happens at runtime. They are upcasts, or casts to the declared type. For the getVariable() calls I still need to confirm the declared return type on the varbind class. If it is SnmpVar, then the setters, which accept SnmpVar since the cast satisfied them, bind exactly as before. For the count check, I should check that the local or parameter named entry in that method is declared as DynamicRegistrationEntry. The surrounding code calls entry.setRowStatus on it, which suggests it is, but decrementCount() and getCount() must resolve on the declared type without the cast. If either check fails, removing the cast would break compilation, not change behaviour, so the compiler will catch it.

I am just deleting the casts rather than, say, pulling varbind.getVariable() into a local at the top of the switch. Hoisting would also cut the noise, but it restructures roughly twenty branches and changes when the value is read relative to changeToNotInService. That is a larger, riskier edit, and it does not match what is being done in the sibling classes. In those, DynamicRegistration drops its DynamicRegistrationEntry, String and int casts, and AgentTableModel drops its int[], Vector and TableEntry casts. Keeping this file to pure cast removal keeps the whole cleanup reviewable as a single mechanical pass.

One cast has to stay. In the PROXYCONTEXTROWSTATUS case, ((SnmpInt)varbind.getVariable()).intValue() is a real downcast: intValue() belongs to SnmpInt, so removing that cast would not compile. By contrast, the setRowStatus call a bit further down, inside the branch that calls removeSubAgent, only wraps the value in (SnmpVar) plus an extra pair of parentheses, so that one can go. I also leave the new SnmpInt(NOT_IN_SERVICE) construction alone, because it is not a cast.

The cleanup should not change semantics anywhere. The same setters are invoked in the same order. changeToNotInService still receives the old getter values before the overwrite. registerSubAgent still returns early when var is null and still checks entryTable.size() against 1 and entryTable.get(entry). Since proxy1 keeps its name and simply takes proxyLocal directly, nothing downstream has to change. Other callers of these setters are unaffected, because no signature changes.

For verification, the main check is that the file compiles cleanly and the redundant-cast warnings disappear, while the SnmpInt cast in the row-status case remains. A useful regression test drives SNMP set requests against the proxy-context table. It should create a row with createAndGo and then set host, port, version, community, timeout and retries. It should cover three paths: a fresh entry, an entry that passes checkForRowStatus, and an active entry that first goes through changeToNotInService. Each time it should assert that the stored values read back unchanged. A second case should exercise the row-count path: the row should drop to notInService exactly when the count reaches 0.